When a NativeAdView is destroyed, it stays registered for AdEvent notifications. Only the detach path unregisters it. A destroyed view should stop receiving ad events and should not be held by the event dispatcher afterwards, so it cannot leak or react to events after teardown.

Right now, when the ad view is inflated, NativeAdView registers itself with d.D(getContext()).a(NativeAdView.this, AdEvent.class) before adding the child view. The comment says onDetachedFromWindow makes the matching unregister call. destroy() only calls removeAllViews(). Removing children does not detach the NativeAdView itself from the window, so a caller that calls destroy() while the view is still attached, or that never attaches it, leaves the registration in place. I'll make destroy() call d.D(getContext()).a(this) so it unregisters too, and update the comment so it names both paths.

Unregistering can now happen twice: once from destroy() and again on detach. I still need to confirm that the dispatcher's remove call tolerates a view that isn't registered. A test should call destroy() on a loaded view and check that no AdEvent reaches it afterwards. It should also cover destroy() followed by detach, and make sure that sequence does not throw.